When someone else takes a gift's last code while I have its detail page open, pressing the claim button does not say clearly that the gift has run out. The gift list also does not switch that gift over to 淘号 (picking from codes already handed out), so there is no obvious next step. The claim should say plainly that the gift is gone. On return, the list should show 0 remaining and the 淘号 state. 淘号 should then list the codes already handed out, so the user can still try one.

Right now `ErrorCode` only knows Succ, WrongPara, NoData and Save1. A reply saying a gift has no code left has no matching value, so the claim probably falls into a generic path instead of the sold-out message. The same gap covers an empty 淘号 result, a claim outside the gift's time window and a gift the server does not offer. I want named values that use the server's numbers: GiftOver(9), FilterNoData(6), GiftFailTime(10) and GiftInvalid(11). That way the UI can branch on a name instead of a raw number.

The fake server's `GiftBuilder` has no setters for the download URL, package name, game info, pt, ug, use-server and filtering fields. Without them, the test gifts cannot carry the detail text, the download link or the 淘号 flag. The fake server probably also has to count codes per gift and accept claims from other user ids, and that still needs a look.

For the test, I make the second user's claim a real request with userId 99 sent straight to the fake server. The leading 36 is probably the command number. This avoids a test-only shortcut. The first copy press while logged out leads to login, and only the second press after login should hit the sold-out path, so I reset the toasts before it. The test checks these things: the claim toast is `gift_over_tip`; back on the list, the gift shows "剩余: 0/1" and the `gift_filtering` label; `btnGetGift` opens the 淘号 page (ITO 34); and that page lists WEEK-0001. It also checks the ug text and the download URL on the detail page, which confirms the new builder fields arrive.